The banner waterfall in ClassAds is hard to follow and maintain. The three banners attach listeners and load tasks through classes named ClassAds$9 through ClassAds$14, so nothing in this class shows what happens when a banner loads or fails. The wanted behaviour should be stated plainly in the class itself. A banner that loads becomes a new page in the ad pager: it is selected, the dots are shown, and the page-switch timer starts. If banner 1 fails, banner 2 is tried. If banner 2 fails, banner 3 is tried. If banner 3 fails, nothing more is requested.

Right now the banner setup builds adView1 with its unit id and adaptive size and blocks descendant focus. It then attaches a listener of type ClassAds$9 and posts a ClassAds$10 runnable to the UI thread. The static load_banner2 and load_banner3 do the same for adView2 and adView3, using ClassAds$11 through ClassAds$14. Those names are unclear, and the behaviour they are meant to carry cannot be read from this class. The call sites also give no hint of what a load success or failure does to the pager or to the rest of the chain.

The intended flow is a simple fallback. Each banner is asked to load on the UI thread. A success adds the view to the pager, and a failure moves on to the next banner unit. The work done on success is the same for all three banners. So I will put it in one static helper, show_banner(ads, adView), and the listeners will call it. The helper sets banner_loaded and stores the index from myViewPagerAdapter.addView in bannder_index. It then notifies the adapter, increments number_of_ads_loaded, makes parentdotsLayout visible, and selects item number_of_ads_loaded - 1 with smooth scrolling. Last, it calls start_switch_views_timer(ads). This keeps the three success paths from drifting apart.

For the listeners and runnables I am using named static nested classes that hold a final ClassAds reference: Banner1Listener to Banner3Listener, and LoadBanner1 to LoadBanner3. load_banner2 and load_banner3 are already static and take ads as a parameter, so static classes that take the same reference fit that style and do not capture an implicit outer instance. AdListener is an abstract class, not an interface, so the listeners need a class either way. The runnables could be lambdas, but named classes match the listeners and are easier to pick out in a stack trace. Banner1Listener and Banner2Listener override onAdFailedToLoad(LoadAdError) to call load_banner2 and load_banner3. Banner3Listener overrides only onAdLoaded, because the chain ends there.

Each load runnable reads its adView field when it runs, not when it is created. Whatever view the field holds at that moment is the one that loads. I am noting this in a comment so nobody assumes the view is captured up front. The next banner is only requested on a failure, so a single pass through the chain normally adds at most one banner page. That keeps bannder_index pointing at the one banner page. The banner count shares number_of_ads_loaded with the native ads, so selecting number_of_ads_loaded - 1 lands on the banner just appended. That only holds if addView appends to the end, and I should check that in the adapter.

This class needs imports for AdListener and LoadAdError. I also need to confirm that addView returns the new page's index and that start_switch_views_timer accepts the ClassAds instance the way the helper calls it. The old numbered classes are probably referenced nowhere else once these call sites move over, but that needs a search across the project before they are dropped. The onDestroy cleanup of the three views stays as it is.

A test should check that a failed banner 1 triggers a load of adView2, and a failed banner 2 triggers a load of adView3. A failed banner 3 should request nothing and add no page. A successful load should add exactly one page, raise number_of_ads_loaded by one, and set banner_loaded. It should also store the returned index in bannder_index, make the dots visible, select the last page, and start the switch timer. The load runnables should be checked to run on the UI thread.